After a train ticket change is paid, the order details screen should show the original ticket as 已改签 and hide its change-ticket button, so the same ticket can't be changed a second time. Right now the old ticket's state after a paid change isn't handled that way.

Today the order details activity lists each ticket, and a ticket's change history is shown in a nested list (rv_change_ticket). Each entry has a status label and a change button. Once the change order is paid, the original ticket should count as superseded. Its status should read 已改签 and btn_change_ticket should be GONE. Probably the adapter derives status and button visibility only from the original ticket's own state and ignores whether a paid change exists. I need to look at how the adapter and the order model expose the change record and its payment state. Then I'll base both the label and the button visibility on that, and avoid hardcoding it in the view.

An unpaid change should probably leave the old ticket changeable, since the existing steps still cover that flow. The test extends the after-booking scenario. It calls backend.markPaid on the change, then reopens TrainTicketOrderDetailsActivity with the same orderId. It waits for the title 已出票, then asserts on the first nested entry that the status text is 已改签 and the change button is GONE.